The timetable loader reads its data through a JSON class named `c`, whose methods are single letters (`i`, `a`, `k`, `g`). The code is hard to read, and it does not match the standard org.json API that the other data classes are moving to.

The loader also picks the north and south terminus stations by zone prefix, when they should be picked by station name. As a result, the wrong station, or none, can be chosen.

Wanted: the timetable parses the same stations and trains through the standard JSON API, and picks the terminus stations by matching name prefixes.

Today the `Timetable` constructor reads a "stations" object and a "trains" object through `c`. It iterates keys with `a()` and fetches nested objects with `i`, strings with `k` and stop times with `g`. Each train's stops are set before the train is added, so a train that fails partway is never added. I am replacing these calls with `org.json.JSONObject`'s `getJSONObject`, `keys`, `getString` and `getInt`. The required-field semantics look the same, so the parsing logic keeps its shape. The other data classes are doing the same conversion, so leaving this one on `c` would mix two JSON types. The try block's handler probably needs a look so that it matches the exception the org.json getters throw.

The second issue is the north/south selection. After the descending sort, the loop lets later matches overwrite earlier ones, so each id ends up as the lowest-numbered matching station. Today it tests `zone.startsWith(getNorthPrefix())` and the south equivalent, but the prefixes are meant to describe station names. I am switching both tests to `name`. I am keeping the overwrite order, the else-if that makes a station matching both prefixes count as north, and the null result when nothing matches, and I am updating the comment to say "name".

The subclasses' `getNorthPrefix` and `getSouthPrefix` values still need a look to confirm they are written as name prefixes. They still must not depend on subclass fields, because they run during the base constructor.

Tests should cover these cases:
- A station whose name matches a prefix but whose zone does not is selected.
- When several stations match, the lowest-numbered one wins.
- A name matching both prefixes sets only the north id.
- With no match, both ids stay null.
- Stop times read as integers still land on the right train.
- A malformed train is skipped without corrupting the others.